The family-group view models, such as the member detail screen, still go through two in-house helpers: one to move request results back to the main thread and one to show toasts. Across the screens the toast helper is also called under different names. The goal is for these screens to use the standard RxJava Android main-thread scheduler and one shared toast entry point, so there is a single, consistent way to do each job. Behaviour must not change: results still reach LiveData on the main thread, and the same messages still appear.

Right now `MemberDetailViewModel` sends every repository call through `observeOn(MainThreadSchedulers.wrapMainScheduler())` before subscribing. That covers `fetchItem` for group deletion, `removeMember` and `fetchDetail` in the 4099/4100 switch, and `updateMember` for invites. The success and error handlers end in `postResult`, which calls `resultLive.setValue`, so they have to run on the main thread. Toasts go through `ToastHelper.showToast`. One is the network error in `checkNetwork`, which depends on the context saved by init. The other is the over-limit message for 701100013, which passes 24 as the format argument.

The main-thread hop only needs a scheduler bound to the Android main looper, and `AndroidSchedulers.mainThread()` from RxAndroid for rxjava3 is exactly that. Keeping a project wrapper around it adds a layer for no clear gain. The toast side is messier. Some view models call `ToastHelper.c` and others call `ToastHelper.showToast`. I want one helper with one readable method name, so I am moving all of these calls to `DialogHelper2.showToast`, which takes the same (context, string) arguments. I could leave `MainThreadSchedulers` and just rename the toast calls, but then the scheduler indirection stays behind. Replacing both now means the old helpers have no callers left in these screens.

The rules for each call stay the same. `fetchItem` still completes with no value, so `onDelGroupSuccess` still takes no argument. Invite still depends on `userAccount` and `accountType` being set by init only for jump type 4097. I should still check whether `wrapMainScheduler` did anything beyond the plain main scheduler, for example running the callback directly when already on the main thread. If it did, switching to `mainThread()` could move a callback to a later message, and something like `showLoading` followed by a fast failure could happen in a different order. That probably does not matter, because every call here starts from a UI action and always finishes asynchronously. I also need to check that `DialogHelper2.showToast` shows a short toast the way the old helper did.

The same swap has to happen in the other family view models: invite account, invite member, family invitation and family intro. Except in family intro, which uses `observeOn`/`subscribe`, their rx calls use `.i`/`.k`, whose naming is unclear, but the scheduler argument is replaced the same way. In `InviteMemberActivity` the `ToastHelper` import is dropped and the call becomes `DialogHelper2.showToast`, so I need to make sure `DialogHelper2` resolves there. The Gradle module also needs the rxjava3 RxAndroid dependency if it is not already declared. The javadoc on `postResult` names the scheduler, so I will update it to match.

A test should check four things. First, each repository result in this view model reaches `resultLive` on the main thread, which a JVM test can verify by overriding the main-thread scheduler hook. Second, `checkNetwork` returns false and shows the network-error string when there is no network. Third, code 701100013 shows the over-limit message formatted with 24 and posts no result code. Fourth, the 4099 and 4100 paths still call `removeMember` and `fetchDetail` respectively.